Comments across the codebase explain visibility calls by quoting raw integer values (4 for INVISIBLE, 0 for VISIBLE, 8 for GONE), even though the code already uses the named View constants. The numbers add noise and tie readers to framework internals. Comments should explain intent in terms of the named constants only.

In NearbyScrollListener the scroll handler hides listTopButton with View.INVISIBLE when newState is 1, when the layout manager is null, or when findFirstVisibleItemPosition() is at or below 0. Otherwise it shows the button. The comment above that check restates INVISIBLE as 4 and VISIBLE as 0. The code never uses those numbers; it calls the named constants, so the parenthetical values tell the reader nothing and could go stale if anyone misreads them. The note that 1 is SCROLL_STATE_DRAGGING is different, because the condition really compares against the literal 1, so I keep that part.

The same stray numeric glosses appear in many other files, including the adapters, dispatchers, dialogs and runnables. I am cleaning them up together so the style is consistent. Wherever a comment still explains why INVISIBLE is chosen over GONE (it keeps the view's layout space), I keep that reasoning and drop only the number. This is comment-only work, so behavior does not change and no test is needed beyond the build still compiling.